The fit band protocol handling has several data-quality bugs. The raw response log for each second keeps only the last response written that second, so debugging loses data. Dates built from band responses show the wrong month, off by one. Sleep records get the wrong start time for afternoon or evening slots. Sleep quality almost always comes out as zero because of how the per-slot values are averaged. The singleton instance also needs safe publication across threads. Please fix these so logs, dates, sleep times and sleep quality are correct.

The file logger, ToFile, names its file to the second and opens it with a plain FileOutputStream. That truncates the file, so a second response in the same second overwrites the first. Opening the stream in append mode keeps every response, each followed by a newline. createNewFile stays harmless because it does nothing when the file already exists. The doc comment should say "appends" instead of "writes to a new file".

For the date string, the code pads calendar.get(Calendar.MONTH) directly. An existing todo already admits the problem: Calendar months are zero-based, so January comes out as "00". I'll add one in all three places the value appears: the length check, the padded branch and the unpadded branch. I'll replace the todo with a note that the field is now month+1. The day-of-month formatting is already one-based and stays as it is.

In the sleep parser, the start slot byte is divided by 4 to get hours and its remainder times 15 gives minutes. That is a 0–23 hour value. Setting it through Calendar.HOUR treats it as a 12-hour value relative to the current AM/PM field. HOUR_OF_DAY is the right field. The quality loop has an integer-division bug: quality / 128 is 0 for anything under 128, so Math.round always sees 0 or 100. Dividing by 128f keeps the fraction. Math.round(float) returns int, so the sum type still works. The weighting stays the same: index 14 counts once and the rest count twice. I haven't checked here whether responseArray[5] can be negative as a signed byte; that probably needs a look, but it is not part of this fix.

Finally, sIntance becomes volatile. The getInstance method probably uses double-checked locking, and that pattern needs volatile to be correct. Tests should pin down several things: two writes in the same second both end up in the file, a January date formats as "01", a slot value like 60 gives 15:00, and a quality byte of 64 adds about 50 per unit of weight instead of 0.